The baseline test for schema records of dynamic properties only passes because it swaps a made-up accessor onto product.description. That accessor invents one property per item, named after the item's id, with the value "yes". This is not how a real catalog produces dynamic attributes, and it changes the shared output config inside the test body. The test should instead check the dynamic attributes that the fixture's own catalog configuration produces. Each attribute name should get one string-typed schema record with source "dynamic" in every store, and its value should appear on the data records.

Today baselineWritesSchemaRecordsOfDynamicProperties sets a SpecAccessor, a GenerativePropertyAccessor subclass, on the product.description output property through mConfig. For every item it returns a single OutputProperty named "product.spec." plus the repository id, valued "yes". The test then looks up a schema record for each of prod1, prod2 and book1 in Shop_FR_fr_schema, expects 3 dynamic schema records in Shop_en_schema, and reads product.spec.prod2 from prod2's data record. So it proves the schema writer handles names that an accessor produced. It does not prove that the configured setup yields dynamic attributes. Because every item gets its own name, it also never covers several items sharing one dynamic attribute. Other tests in this area are moving in the same direction and rely on what the fixture sets up rather than rewiring components in the test.

I'll drop the accessor, its imports and the setPropertyAccessor call, and let indexBaseline run against the fixture as configured. The fixture's product data probably carries attributes such as material and fit, which come out as product.attributes.material and product.attributes.fit. I need to confirm those names and that prod2's material is "wool" against the fixture data. Keeping the accessor and just renaming its output would still hide whether the real path works, and it would still change shared config in the test.

The test should pin down several things. Each of the two names has exactly one schema record in Shop_FR_fr_schema, with data type "string" and source "dynamic". Shop_en_schema holds exactly 2 dynamic schema records, so names shared by several items collapse into one record each. prod2's record in Shop_en_data carries "wool" for product.attributes.material. The count of 2 assumes no other dynamic properties are configured, so the fixture change has to keep that true.